On the course detail screen, a user picks a lesson in the catalogue that they have not bought yet, and the player says 本节尚未购买. After buying, the detail screen brings up a fresh player. That player ignores the lesson the user picked. The catalogue now shows the lesson as bought, but nothing plays, so the user has to find it and tap it again. The new player should start the chosen lesson from the beginning once it shows as bought. Closing the detail screen should forget the choice, so the next visit does not start that lesson on its own.

Today, tapping a catalogue entry resolves it to a {chapter, section} position and plays it. That method reads the chapter and section from `groups`, clears `needCheckZeroBuy`, calls `playSection` from 0, and then notifies `mListener` through `onFragmentInteraction`. The chosen lesson is kept in `jid` and `zid`. The code reads these bare from the same context that reaches the fragment through `mediaPlayFragment`, so they are probably static and outlive one player instance. When purchase replaces the player, the new fragment starts with `videoId` null. Nothing connects the remembered `jid` to playback, so the new player sits idle.

I will split the play half of the tap path into `playAt(position)`, which returns the section so the tap path can still notify the listener. I will add `playChosenSection`, which looks the lesson up with `findSection(jid)`, checks `isBought`, sets `kid` from `courseDetailDataBean`, and calls `playAt`. It skips the listener, because the detail page caused this swap and does not need to hear back. I call it from two places, both guarded by `videoId == null && jid != null`. One is the branch where section data arrives, beside the existing 本节尚未购买 tip, which covers the catalogue loading after the fragment is up. The other is `onResume`, which covers data that is already there when the new fragment resumes. The `videoId == null` guard stops either path from restarting a lesson that is already playing. The `isBought` check means an unpaid choice stays unplayed.

The remembered choice must survive the fragment swap but not closing the screen. So in `onDestroy` I clear `jid` and `zid` only when `getActivity().isDestroyed()`. A plain fragment replacement leaves them in place.

Tests should pin three things. After a purchase swap, the new player plays the chosen section from 0. An unbought choice is not played. Reopening the detail screen after closing it does not start the old lesson.